The cover-flow page listener extends an unclear support-library class, `cl`, and overrides a method named `a`. It breaks if that library changes, and no one can tell it is a page-change listener. It should build against the public ViewPager API and keep the tab selection in sync with the page.

Today CoverFlowPageListener extends `android.support.v4.view.cl` and overrides `a(int pos)`. That method prints the tab count and calls `flow.actionBar.setSelectedNavigationItem(pos)`. Nothing in the code says these names mean a page-change listener and its page-selected callback; that is only what the behaviour suggests. It is brittle because the names hang on one exact library build. With a normal support library on the classpath, `cl` probably does not exist, and the class would fail to compile.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. The simple adapter class is better than implementing `ViewPager.OnPageChangeListener` directly, because only one callback matters here and the other two would just be empty stubs. The body stays as it is. StickoCoverFlow, or wherever the listener is registered, probably still refers to the same unclear support types and needs a look. A test should check that selecting a page on the pager selects the matching action bar tab.